The keyboard-themes screen's code that reacts when the keyboard applies a theme is out of step with the themes view model. It uses members and tier names the view model doesn't have, so it won't build. A free theme with no id also reaches the stored flag as null while analytics logs "default". It should use the view model's own collaborators and current tier names, store and log the built-in theme the same way, and let the screen start and stop listening.

Right now listenForThemeApplication launches in viewModelScope and waits on themeTierRepository.getTierChannel(). It reads the theme through getSelectedTheme(), writes through flagWriter, logs ThemeApplied and calls recreate(). It also matches on REWARDED_AD and PAY. None of that lines up with KeyboardThemesViewModel. The view model holds keyboardThemeApplierObserver, setCurrentKeyboardThemeUseCase and eventLogger, and it has findCurrentTheme() and loadState(). The tiers are now ADS and SUBSCRIPTION. So I'll point the function at those members and make the ones it touches internal or public in the view model. For a free theme I'll log KeyboardSettingKeyboardThemeChanged. Afterwards I'll call loadState() rather than recreate(), then listen again for the next request.

The null theme id is the edge case that matters. It means the built-in default, so I'll pass "default" to both the flag write and the log instead of writing null. I also want the function to return the Job it launches, so the view model can wrap it in a small loader that starts one listener unless one is already active and cancels it on stop. That beats the caller launching ad hoc. Other pieces move with it: AdAction gains Close and ShowKeyboard, and the fragment and binding switch to the new names. A test should check that a FREE tier with no current theme writes and logs "default". It should also check that ADS and SUBSCRIPTION add ShowRewardedAds and ShowPaywall with the theme id, and that calling start twice doesn't launch a second listener.